Several local variables across the app have names that don't match what they hold. In MainActivity, `menuMargin` actually holds the button width, and a comment has to warn readers about it. These names should say what the values are, so the code reads correctly without explanatory caveats.

In MainActivity's sizing code, `menuMargin` is computed as a fifth of the screen width minus a fiftieth. The comment's example is 2400 giving 480-48 = 432. The result is floored into `GlobalData.button_width`, and the comment admits that despite its name the value is the button width. The misleading name is the whole problem. The arithmetic is right, so I only rename the local to `buttonWidth` and drop the "despite its name" sentence. I keep the worked example. The value stored in `button_width` and the `font_size` derived from it stay the same.

This is part of a wider naming cleanup. The same kind of rename happens in the lobby start check, the team-selection buttons, the remaining-card counters and the board button lookups. Every change is a pure local rename, so no behaviour moves and no new test is needed. A build plus the existing layout checks, probably including the button sizing, should be enough to confirm that.